Three problems in the observe screen. Pressing Stop only changes the on-screen state, and the observation keeps reading and uploading in the background. The spectrum averaged across chunks is weighted toward the most recent chunk: the last one counts for half, instead of every chunk counting equally. And if listing the user's stations fails, for example on a network error, the upload goes ahead and creates a new station, placed at 0.0, 0.0 when there is no location. Stop should really stop the work without reporting an error. The average should be a true mean. A failed listing should fail the upload.

Today startObservation fires off viewModelScope.launch and discards the result, so stopObservation has nothing to act on. It only sets _isObserving to false and the status to "Stopped", while the coroutine carries on reading samples and then calls uploadObservation. To make Stop real, I need to keep a handle on the launched job and cancel it in stopObservation. Cancellation arrives as a CancellationException, and the broad catch of Exception would catch it and set _errorMessage to "Error: …". That would turn a deliberate stop into an apparent failure and also swallow the cancellation. So I catch CancellationException first and rethrow it. The finally block still runs on cancel. I need to check that what it writes does not override the "Stopped" status that stopObservation sets.

The chunk averaging sets prev = (prev + new) / 2. That is an exponential blend: the newest chunk gets weight one half, and the first chunk shrinks toward nothing over a long integration. I want an incremental mean instead, prev += (new − prev) / (i + 1). This gives every chunk equal weight, and it avoids keeping a separate sum or a count. It depends on i probably being the zero-based chunk index, with the first chunk taken as-is through the null branch, so that the second chunk divides by 2. I'll confirm the loop variable. The service's chunked read uses the same formula, so the two paths agree.

In uploadObservation, listStations().getOrNull() folds a failure into null, and the isNullOrEmpty check then creates a station. Switching to getOrThrow makes a failed listing throw inside withContext. From there it reaches startObservation's generic catch and shows up as an error message, while a genuinely empty list still creates a station. The comment needs to say this instead of describing the old fallback.

Tests should pin down four things. Stopping mid-observation cancels the job, stops any further upload, and leaves _errorMessage unset. Averaging chunks with known constant spectra gives their arithmetic mean, for example 0, 0 and 3 averaging to 1 instead of 1.5. A failing listStations produces an error and no createStation call. An empty listing still creates exactly one station.